The fields that every fragment inherits from BaseFragment have names that do not match their types. A PreferenceStore is called appServices, FacebookApi is dataApi, FirebaseChatClient is navigator, and BadgeCounter is router. Anyone reading fragment code is misled about what each call does. I want the fields to carry names that say what the injected objects are, with no change in behaviour.

Today BaseFragment injects a PreferenceStore into appServices, a FacebookApi into dataApi, a FirebaseChatClient into navigator and a BadgeCounter into router. So a call like navigator.signIn reads as navigation when it is really a chat sign-in, and appServices.saveUser hides the fact that it writes to a preference store. I am renaming the fields to userSession, facebookApi, chatClient and badgeCounter. The other option would be to leave the fields alone and add comments, but the misleading names would still show at every call site. Because the fields are package-visible and set by BaseFragmentMembersInjector, the injector's assignments have to follow. Its provider parameter names can stay as they are, since only the field targets matter.

The rename then touches every subclass that uses these fields. In SettingsTabFragment, saveUser in the user callback, getUser().UID in onCreate and getRefCode in the share handler move to userSession. ConversationsFragment, LoginFragment and SettingsFragment need the same edits, and probably other fragments too. Any leftover reference will fail to compile, so the compiler finds them. No logic changes, so existing tests that cover login and settings should pass as they are. A check that injection fills each renamed field would be enough.